The path screen tests are brittle in how they check which activity a tap opened. They read the single next started intent and assume it is the one they want. Any extra start that lands first breaks the test, or makes it read the wrong extras. Examples are an earlier screen's launch still queued, or a second start from the same tap. One test even drains the queue by hand before tapping. The tests should wait for the launch of the expected activity class, skip unrelated starts, and fail with a clear message naming that class if it never comes.

Today each check in PathScreensTest takes a single intent from nextStarted(). In the track list case it reads the component class name straight off the result. The team screen case wraps a single waitFor around nextStarted() and then compares the class. The snow map and method list cases do not check the class at all; they read "map_snow" or "id" from whatever intent comes next. Before tapping the method list, the test empties the queue with a bare while loop. So every assertion depends on the target launch being exactly the next item in the queue.

The cause is that starts pile up. Creating WooHomeActivity, a fragment, or a screen may probably start other activities as a side effect, and those intents sit ahead of the one the tap produces. A single read then finds the wrong intent. In the worst case it is null, and getComponent() throws instead of giving a readable failure. The draining loop is a sign of this. It only works because nothing else starts between the drain and the tap, and it is timing-dependent.

I'll add a small helper, started(Class), that runs inside waitFor. Each time it is polled it pulls intents from nextStarted() until one has a non-null component whose class name equals the wanted class, and it keeps that intent. It discards the non-matching ones. It asserts with a message "started " plus the simple class name, so a missing launch fails clearly rather than with a null pointer exception. I considered extending the manual drain before each tap. That still cannot skip a start that the tap itself makes before the target. It also silently loses launches I might want to check, so matching by class is the sturdier choice. Intents with no component, implicit ones, are skipped rather than crashing the helper.

One edge case matters. Skipping consumes the intents it passes over. Two checks in a row for different classes must therefore come in launch order, or the second will have been eaten. The flows here check one launch per tap, so that holds. The snow map check now names WooLookMapPicActivity and the method check names WooMethodDetailActivity. This tightens both: before, they read extras from whatever came next. With the helper in place the manual drain is no longer needed. WalletTest has the same fragility and gets an identical copy of the helper. It replaces its direct class comparisons and its unchecked nextStarted() reads, and it uses assertNotNull where only the launch matters.

The tests should pin down that each tap launches the named class with the right extras. The path record keeps its path_id, the method detail keeps id "2", and the snow map path still ends with img/map_snow.png. The team screen still shows its count and room number. These checks must hold even if unrelated starts sit ahead in the queue.